On the doctor's profile screen, picking a gallery file that is not a real image crashes or misbehaves instead of telling the user. Separately, a camera photo is lost if the screen is recreated while the camera app is in front. Both paths should work reliably: a clear retry message for bad images, and a successful upload after recreation.

Today the gallery branch decodes the chosen file with ImageUtils.decodeBitmap and passes the result straight to ImageUtils.saveJPGE_After, then calls uploadImages. When the file is not a decodable image, bm is probably null, and saving or uploading a null bitmap fails. I check bm first. If it is null, I show the toast "获取图片失败，请重试" and skip both the save and the upload. Otherwise the existing path runs unchanged. This handles the failure where it happens, without reworking ImageUtils.

The camera branch (request 257) probably depends on photoPath, the field set when the camera Intent is launched. If the activity is destroyed and recreated while the camera is in front, that field is lost, so the result cannot find the file. I save photoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A test should pick a non-image gallery file and expect that toast. It should then take a photo, recreate the activity, deliver result 257, and wait for the image URL to point at the backend's files.